The mapper, along with several DAO methods, assigns its result to a local variable only to return that variable on the next line. This is noise that makes the code harder to read. The aim is a straightforward cleanup with no change in behaviour.

In MapperEntity, the driver-found mapping passes the DTO fields and the caller's values to EntityDriverFound.created, stores the result in entityDriverFound, and returns that local on the next line. The car mapping does the same: it stores the result of EntityCarDriver.created in entity and returns it. Neither local is read anywhere else. I will return the factory call directly. The argument order stays exactly the same, because the created signatures depend on position and moving one value would silently swap fields. The DAO query methods follow the same store-then-return habit with querySingle, queryList and count, so the same cleanup belongs there too.

I will also rename the boolean parameter stateBoolean to accept so it matches the column it filters on. In DaoNewOrder, the Update objects built and then left unused can go. The count query only runs when count() is called, so returning that call directly keeps that behaviour. Nothing observable should change. A test should confirm that each mapped field, such as idCar, costOrder, calP, calT and phoneDriver, ends up in the right place.